The exam functions on DocumentSyncRepository (submitExamWithItems, createExam, submitExam) take parameters whose names do not describe what they carry. createExam asks for totalPoints and status where the underlying call wants a form count and a language, and submitExam asks for a file and bank id where a document id and difficulty belong. The title and the id also appear to sit in the wrong positions for what the helpers expect. The signatures should say what each value really is and hand it to the right slot, so callers stop passing the wrong data.

Each of the three functions is a thin wrapper around runSafely that forwards its parameters to a helper: ExamItemsSubmitter, ExamCreator or ExamPreview. The wrapper signatures look guessed. submitExamWithItems takes title, sourceDocumentId, exam and items and passes title as the helper's first value. createExam passes title before sourceDocumentId and uses totalPoints, a PageScope named exam, and status. submitExam names its values file, bankId, questionCount and exam. A caller reading these names supplies a points total where a form count probably belongs, or a status where a language is expected. Judging by its first place in the helpers' argument lists, the id is probably expected before the title, so today's order likely swaps them.

I'll make the wrapper match each helper's argument order and name the parameters for what they hold: examId or documentId first, then title, with meta, forms, formCount, scope, language and difficulty where they fit. The types stay the same. Every renamed parameter keeps the type of its slot, so the compiler catches nothing. A positional caller keeps compiling but now sends its values to different meanings, and a named-argument caller breaks at compile time. I still need to check every call site of these three functions and reorder or rename its arguments. I also need to confirm that each helper's constructor really expects this order, because the wrapper is the only thing tying the names to the slots.

A test should use a fake or recording backend to check that createExam hands the document id, not the title, to the request as the document field. It should also check that formCount and language end up in their own fields. A similar test should confirm that submitExam sends difficulty and formCount in the right places.